The cleaning screen's progress timer is written against reactive types and methods whose names are unclear single letters (a package `c`, types like `d_2`, `i_2` and `j`, and calls like `.c()`, `.b()`, `v_()`). Nobody can tell what the chain does without mapping each letter back to RxJava. It should read as ordinary RxJava 1 code while behaving exactly as it does now. The same applies to the neighbouring screens that share this timer pattern. The screen's calls to the tracking, settings and black-hole animation helpers also need to match those helpers' current names so the screen still builds.

Right now the screen keeps its ticking job in a field of type `j`. When that field is null or reports `c()` as true, it builds a new chain. The chain starts from `d_2.a(0L, 100L, TimeUnit.MILLISECONDS)`, applies `.c()`, schedules with `.b(c.g.a_2.b())`, observes with `.a(c.a.b.a_2.a())`, and subscribes an `i_2<Long>` with the callbacks `v_()`, `a(Throwable)` and `a(Long)`. The `a(Long)` callback logs progress, updates the background from `remainingSize`, and in deep mode ends the black-hole overlay and returns to main. `cancelTimer` checks `!c()` and then calls `b()`. It works, but every identifier has to be decoded before anyone can review or change it.

The same pattern appears in the neighbouring files I'm converting at the same time. In the APK scan screen, `.b(c.g.a_2.b())` followed by `.a(c.a.b.a_2.a())` becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `e` function type becomes `Func1` with `call`. A `j` field's `c()` and `b()` become `isUnsubscribed()` and `unsubscribe()`. Using that mapping here gives `Observable.interval(0L, 100L, MILLISECONDS)`, then `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `Subscriber<Long>`. The callbacks become `onCompleted`, `onError` and `onNext`, in that order, and the field becomes a `Subscription`.

I'm keeping this a one-to-one rename rather than taking the chance to restructure. One alternative would be a main-thread `Handler` posting every 100 ms. Another would be dropping the io scheduler, since the tick body all runs on the main thread anyway. Either might be tidier, but both change timing and threading, and the goal here is readability with identical behaviour. The backpressure step stays in particular. An interval emitting every 100 ms can outrun a busy main thread, and buffering is what the chain does today.

There are a few edge cases to keep exactly as they are. The start guard should still only create a timer when the field is null or already unsubscribed, so repeated calls don't stack two tickers. The cancel guard should still skip both null and already-unsubscribed subscriptions. `onError` should keep logging under the "CleanActivity" tag, and `onCompleted` stays empty. The deep-mode branch should still update the clean time and clear the task to main after stopping the overlay. I'm adding nothing new to the statistics write. It still stores the stored value plus the field `totalSize` minus `junkSize`, which the comment's example gives as 1000 + 500 − 120 = 1380.

A few other call sites in this file have to follow the helper names as they now stand. Event tracking goes through `trackEvent2`, the settings write goes through `putLong2`, and the overlay is stopped with `stopAnimations` rather than `cancelAnimations`. I still need to confirm that these exist on `EventTracker`, `AppSettings` and the deep black-hole view's class, and that they mean what the old names meant. The black-hole view's own doc comment still refers to `cancelAnimations`, so that class needs a look. The import block also swaps the `c.*` imports for `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, which means the build must depend on RxJava 1 and RxAndroid.

A test should cover three things. First, starting the timer twice leaves one live subscription. Second, after `cancelTimer` no further `onNext` ticks arrive and `isUnsubscribed()` is true. Third, the background update runs on the main thread. A separate small check should cover the statistics arithmetic using the stored, total and junk values above.